The utility class `ImageLoader2` has a name that says nothing about what it does. Its callers use it to load captcha images and to capture the cookie returned with them. The class should get a descriptive name so readers of the captcha fetchers understand the call without opening it.

`ImageLoader2` in `cn.torvarex.util` exposes `fetchBitmapCookie(url, view)` and `loadBitmap(url, cookie, view)`. Several runnables call it: this widget's `AuthCodeFetcher`, the house-fund and bank-card cookie tasks, `AuthCodeRunnable` in `wealths`, and the mail `AuthCodeRunnable`. The "2" suffix suggests a second generic image loader, yet what sets this class apart is cookie handling. That makes captcha code like `item.cookie = ImageLoader2.fetchBitmapCookie(...)` hard to follow. I'm renaming the class to `CookieImageLoader` rather than folding its methods into some other loader, because that would change behaviour. A plain rename keeps each method body as it is.

This widget only needs its import and the single static call updated. Every other caller has to move in the same step or the build breaks. I still need to check for any remaining references, such as reflection or ProGuard rules that name the old class. There is no new behaviour to test. A successful compile, plus a captcha load that still returns a non-null cookie in the log, is enough.